The crop activity keeps its main preview view and its selection overlay in fields named `ct` and `cr`. These names say nothing about what they hold, so the activity and its tests are hard to read. Give both fields descriptive names and keep the behaviour the same.

In CropImageActivity, `ct` is the CropImageView that shows the preview bitmap. `cr` is the CropOverlay that draws the selection frame. Both are package-private, and the test reaches into `ct` directly. The tests map the drawable bounds through `getImageMatrix()` and read the preview bitmap off the view's drawable. Two-letter names force a reader to look up the field comments every time. I'm renaming them to `cropView` and `cropOverlay`, which match their types. A getter or a different accessor is not worth it, because the tests already rely on package-private access. A pure rename keeps the change small.

Every use has to move together: applyRollingMode, refreshCropView, setupOverlay and the rest of the activity, plus the three places in CropImageActivityTest that touch `activity.ct`. Other test code may still reference the old names and probably needs a look. The Java compiler will catch anything I miss. No assertions need to change. The existing test checks that the frame lies inside the mapped picture, and that preview width divided by `previewScale` matches the original dimension after rotation. Those checks should keep passing unchanged.